The "best supporter" row in the captain call screen is out of step with the shared UI and navigation helpers it uses. Its calls to the row container, the circular avatar image, the name-and-flag composable and the page navigation helper no longer match how those helpers are declared, so the file probably fails to build. Other screens using the same helpers are being brought in line. The row should compile and still look and behave as it does today: a rank badge, avatar, name with flag, amount, and a tap that opens the supporter's detail page.

Today CaptainCallBestSupportItem builds a CBPRow with backgroundColor, cornerRadius, maxWidth and padding, and passes its content as a trailing lambda. The avatar TorvalixCircleImage takes imagePath, the name comes from userNameAndFlag, and the click goes through PageUtils.instance.openFinalInfo(data.user.hash). Other call sites of CBPRow now use bgColor, radius, horizontalPadding, verticalPadding, onClick and a named content block. They also call TorvalixCircleImage with netUri. So this file's argument names are probably just stale. The same goes for the navigation entry point, which I take to be callable directly on PageUtils now, and for the name composable, which I need to import as UserNameAndFalg. That spelling is odd, but it is the name I have to call, so I keep it.

The mapping needs care because the old names don't say what they meant. maxWidth = 16.dp was never a width. Next to padding = 14.dp it reads as horizontal padding, so 16.dp goes to horizontalPadding and 14.dp to verticalPadding. That keeps the current spacing. The 9.dp corner radius, the border modifier, and the arrangement and alignment all stay the same. I pass content by name, as the other screens do, rather than relying on a trailing lambda. That way it binds correctly wherever content sits in the parameter list. Apart from the avatar argument and the name composable, the inner body stays the same: the zero-based index still shows as "#${index + 1}", the thumbnail still goes through AppUrls.getSharedFileUrl, and the Column with the name, a spacer and TorvalixIntegral(data.amount) is unchanged.

Other screens using CBPRow, TorvalixCircleImage and related helpers need the same renames. I still need to check that no remaining caller uses PageUtils.instance. A test should pin that index 0 renders "#1", that tapping the row opens the detail page for data.user.hash, and that the avatar loads the shared-file URL built from imgThumb.